The Room database implementation class for SCRoomDatabase does not build against the androidx Room and SQLite libraries. Its open helper, database, and auto-migration types come from packages that are not part of androidx. It also lacks an implementation of `clearAllTables()`, which `RoomDatabase` requires. Because of this, the database cannot be opened, and the user-event DAOs that depend on it cannot be used. The class should compile and behave as a normal Room database. Clearing it should empty the skill, attachment, user-event and event-attribute tables in one step while leaving the schema intact.

Right now the class imports `sqlite.OpenHelper`, `sqlite.SupportDatabase`, `migration.AutoMigration` and `migration.AutoMigrationSpec`. Those names drive every signature in the class. `createOpenHelper` returns an `OpenHelper` built from `OpenHelper.Configuration`, and each `RoomOpenHelper.Delegate` callback receives a `SupportDatabase`. `getAutoMigrations` returns `List<AutoMigration>`. Meanwhile, the class extends SCRoomDatabase and passes `config`, `RoomOpenHelper` and `DBUtil` from androidx Room. The Room side expects `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `androidx.room.migration.Migration`, so none of these overrides match what the base types declare.

The fix is to move the whole class onto the androidx types. `createOpenHelper` returns a `SupportSQLiteOpenHelper` and builds `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`. Every delegate callback takes a `SupportSQLiteDatabase`. `getAutoMigrations` returns `List<Migration>` and keys its map by `androidx.room.migration.AutoMigrationSpec`. I considered leaving the odd imports and adding adapter types under those names, but that would only hide the mismatch. The factory in `config.sqliteOpenHelperFactory` hands back an androidx helper in any case. The DAOs in `events.tracking` also work with `RoomDatabase` and `SupportSQLiteStatement` directly, so the database class should speak the same types.

While changing those signatures, I also make `onCreate` and `onValidateSchema` public instead of protected. That matches the other delegate overrides, and widening visibility on an override is always legal. The schema itself does not change: the create and drop statements, the version number 6 passed to the delegate, and the two identity hashes all stay as they are. No migration is needed for existing installs.

The other missing piece is `clearAllTables()`. I want it to refuse to run on the main thread, so it calls `assertNotMainThread()` first. It gets the writable database, opens a transaction through the `RoomDatabase` methods, and deletes from `SCSkill`, `SCAttachment`, `SCUserEventEmbedded` and `SCUserEventAttribute`. Attributes point at events through `user_event_id`, and there may be foreign keys I have not checked. So I set `PRAGMA defer_foreign_keys = TRUE` inside the transaction, which means the delete order does not matter and constraints are checked only at commit. In the `finally` block, after `endTransaction`, I run a full WAL checkpoint so the freed pages reach the main file. I then VACUUM only if `_db.inTransaction()` is false. If the caller has wrapped this in an outer transaction, VACUUM would fail, so skipping it there is the right edge-case behaviour. The checkpoint query's cursor has to be closed immediately.

Another edge case is keeping the list of tables in `clearAllTables` in step with `createAllTables` and `dropAllTables`. If a fifth entity is added later, all three have to be updated together. The other parts of the change, the DAO implementations and the `UserEventWithAttributes` relation, probably depend on this class compiling. I will still check that SCRoomDatabase declares the matching abstract methods and that nothing else in the project refers to the old `sqlite.*` or `migration.*` names.

For tests, the first thing to pin down is that the database builds through Room and opens at version 6 with validation passing. A test should then insert a skill, an attachment, an event and an attribute linked to that event. After `clearAllTables()` runs on a background thread, all four tables should be empty and still usable for new inserts. Calling it on the main thread should throw. Calling it inside an outer transaction should not fail on VACUUM.